Saving emoticon or sticker keys can store a different list than the one passed in. The write runs later on an IO worker and serializes whatever the list holds then. Edits made after the call can leak in, or race the serialization. Each save should persist the list exactly as it was at the call.

Right now saveKeys hands the caller's ArrayList straight into the IO lambda, and Gson serializes it only when that work runs. The doc comment even says so: changes made before then are included. So a caller that goes on adding, removing or reordering keys after the call gets a stored result that depends on timing. Worse, ArrayList is not thread-safe, so Gson may iterate while the main thread mutates it. That can throw ConcurrentModificationException, which the catch just prints, so the save is silently lost.

The simplest fix is to copy the list into a new ArrayList on the calling thread before scheduling, and serialize that copy. Making callers pass copies would spread the burden. Synchronizing would mean touching every caller. The copy is shallow, but Strings are immutable, so that is enough. I'll reword the comment to match. A test should save, then change the original list, and check that the stored JSON shows the list as it was at the call.